The address the server notice is fetched from cannot be set through the stored preferences, so tests cannot aim it at a local server. Also, the "use English language" setting is probably not read back when settings reload. Both should be honoured when settings load.

In AppState's settings reload, several service addresses are already read from prefs with their built-in values as fallbacks: dropboxApiUrl, dropboxContentUrl and driveApiUrl. serverNotificationUrl lives in AppSettings with a hardcoded default, but nothing reads an override from prefs. So ServerMessage always contacts the fixed address, and a test cannot point it at a loopback server. I'll read "serverNotificationUrl" from prefs next to the other URLs, keeping the current value as the default, and note in AppSettings where the override comes from. The English-locale choice is stored under "useEnglishLanguage" in the default shared preferences, like bestFitType. So forceEnglishLocale should be read from defaults, not prefs.

A test should write a loopback URL into the "preferences" file and then start the app. It should check that exactly one request arrives and the notice dialog shows. A second check must fetch again without showing the dialog a second time. The local server may not handle chunked mode the way the real one does, so I'll stop ServerMessage calling setChunkedStreamingMode on this GET, since it sends no body. A settings test can confirm that a toggled English option is read back.